The dialog setup in CommonDialog still casts every findViewById result to TextView. With a generic findViewById these casts are redundant and draw lint warnings. Please remove the casts so the view lookups read cleanly, keeping the dialog's behavior exactly as it is.

In CommonDialog, the block that configures the window attributes and then looks up the title, content, positive and negative views casts each findViewById result to TextView explicitly. Probably the project builds against an SDK where findViewById is generic (returns T extends View), so the type is inferred from the assignment target and the cast does nothing except add noise and trigger a redundant-cast warning. I want to drop the four casts on tv_title, tv_content, btnPositive and btnNegative and keep the declared TextView types so inference still produces the same type.

This has no runtime effect. If a layout id pointed at a non-TextView, both forms fail with a ClassCastException when the value is assigned, so the failure behavior is unchanged. I still need to confirm the compile SDK supports the generic signature, and whether other findViewById casts elsewhere in the file should get the same cleanup. The GONE visibility logic for an empty title or message stays as it is. The existing dialog behavior is what a test should pin down: an empty title is hidden and the buttons are wired as before.